The comment in FeedAdictionProcedure's execute method says twelve items trigger the addiction-feeding logic, but the item check it describes covers fourteen. The comment should give the correct count, so maintainers comparing it with GetAddictionProcedure's list are not misled.

In execute, a long chain of comparisons checks itemstack.m_41720_() against CpcModItems entries such as WHITE_STUFF_SYRINGE, BLUE_STUFF_SYRINGE, WHITE_STUFF_DUST and BLUE_STUFF_DUST. A comment above the chain says "These twelve items trigger the logic" and notes that the two ROLL items in GetAddictionProcedure's list are left out. The count is probably stale: the chain most likely grew to fourteen items without the comment being updated. Anyone reconciling the two procedures' lists would then get the wrong totals.

The fix is only to change "twelve" to "fourteen", keeping the note about the ROLL items. That note stays accurate only if GetAddictionProcedure still has exactly two more entries, so I should recount both lists rather than trust the new number blindly. Behaviour does not change, so no test is needed. If a check is wanted anyway, it would only confirm that the item list in execute matches GetAddictionProcedure's list minus the two ROLL items.